The generated-style injector for GenresPresenter, and its siblings, refer to their dependencies through unclear names such as h.b, f_2 and g.i.a.c.e.b. Readers can't tell what is injected, and the class doesn't line up with the Dagger and framework types the rest of the app uses. It should be written against those readable library types and still compile as a proper Dagger members injector.

Today GenresPresenterInjector implements an interface named b and imports its types from g.i.a.d and g.i.a.c.e. Its static helpers assign public fields on GenresPresenter: application, imageLoader, appManager and errorHandler. I want it to implement dagger.MembersInjector and take com.jess.arms AppManager and ImageLoader as its types. MembersInjector declares an instance injectMembers method, and this class only offers static helpers, so it needs that override. Rather than invent field-by-field injection there, I have it throw UnsupportedOperationException. That way any caller that reaches it fails loudly instead of silently doing nothing. The same edit is needed in the sibling injectors for GenresRight and GenresLeft presenters, while in the Profile, PopularTags and Purchase injectors it also swaps which field each helper writes.

The awkward part is the pairing. injectAppManager takes an ImageLoader and writes instance.imageLoader, and injectImageLoader takes an AppManager and writes instance.appManager. The field targets stay the same, but the method and parameter names don't match their types. Those names still need a look. I also need to check each presenter's field types so the assignments type-check. A test should pin down that each static helper sets exactly the field it targets, and that injectMembers throws.